The search results screen, like the bookmark, home and chapter-picker screens, is built on a fragment base class and accessors whose names are unclear: `b.k.a.h`, a view-creation method called `a`, and helpers `e()` and `h()`. Nobody can tell from reading it which lifecycle hook runs or what context is being handed to dialogs, preferences and the layout manager. The screen should be built on the standard AndroidX fragment with the usual lifecycle and accessor names. Search behaviour must stay the same, so the code can be read, maintained and checked against the platform documentation.

Today `SearchFragment` extends `b.k.a.h` and overrides `a(LayoutInflater, ViewGroup, Bundle)` as its view-creation hook. It calls `e()` to set the activity title and to build the `LinearLayoutManager`. It calls `h()` as the context for the `ProgressDialog` and for reading the "SearchString" preference. The logic is simple: hide the FAB, reset the reading position, show a spinner, build the whole-word LIKE patterns, and fill the adapter. The hard part is the naming. From their call sites, `e()` looks like the host activity and `h()` like a context, and `a` like `onCreateView`. That is probably right, but none of it is clear from the names alone.

I am going to make the class extend `androidx.fragment.app.Fragment` and rename the override to `onCreateView`, keeping the same parameters and annotations. `e()` becomes `getActivity()` and `h()` becomes `getContext()`. The same mapping is needed in `BookmarkFragment`, `HomeFragment` and `ChapterPickerFragment`. Those also use the arguments field `i`, which becomes `getArguments()`, and `ChapterPickerFragment` uses `o()` for drawables, which becomes `getResources()`. I could add thin wrappers that keep the old names, but that would keep the confusion. Renaming at the call sites is direct and lets the compiler catch any override that no longer matches. Whatever adds these fragments to a container probably uses the matching fragment manager and transaction types, and that still needs a look. Otherwise the new Fragment subclasses won't be accepted there.

One edge case is `getActivity()` and `getContext()` returning null if they are called while the fragment is detached. Inside `onCreateView` the fragment is attached, so this matches how the old accessors were used. A test should open the search screen with a stored "SearchString" and check that matches appear. It should also check that with no matches the empty state shows, the title reads "Catholic Bible", and the FAB is hidden.